The registration SMS presenter has two private OTP timer handlers whose names misspell "Timer" as "Tmer". This makes them hard to search for and looks sloppy. The names should be spelled correctly, and the timer's behaviour should stay exactly the same.

In RegistrationSmsPresenter, the init block builds an SmsCodeTimer and passes it two lambdas. One forwards each tick to handleOtpTmerTick. That method rounds the milliseconds left to whole seconds against ONE_SECOND_MSEC and sends the result to view?.updateTimerText. The other lambda calls handleOtpTmerComplete when the timer finishes, and that shows the request-code controls again. The only problem is the misspelling in both method names, which makes searching for "Timer" miss them. I am renaming them to handleOtpTimerTick and handleOtpTimerComplete. The lambdas in init have to change with them, or the class will not compile.

Both methods are private, so nothing outside the class should call them. Only this file changes, though, so I still need to check whether any test or reflection-based code names them. The method bodies stay as they are, so the rounding rule and the visibility toggle do not change. Existing presenter tests should keep passing: tick values should round the same way, and completion should still call setRequestCodeControlsVisibility(true).